The family members list in the profile does not build cleanly. The adapter calls helpers with unclear names, such as a list helper and one-letter methods on the decoro mask classes. It also reads the child's birth date under a property name that no longer matches the Child model, which other code now builds with `birthdate`. The adapter should compile against the real masking library and the current model. Each row should show the birthday and offer a masked date input as before, so parents can see and edit their children's data.

The adapter parses `familyMember.birthDate` with the long English date format and turns it into display strings. It then builds a decoro mask from the placeholder, where '_' becomes an input slot and any other character a fixed one. It fills the birthday text and the edit field only when the value is neither empty nor null. `setMembers` copies the incoming list through an unclear `z_2.W` call and falls back to an empty `ArrayList`. The mask is built and installed through `PredefinedSlots.a()`/`b()`, `MaskImpl.a` and `formatWatcher.e`, whose meaning is unclear. The save listener now constructs `Child(..., birthdate = ...)`, so reading `birthDate` here probably no longer resolves.

I'll use the library's public names: `PredefinedSlots.digit()` for '_' and `hardcodedSlot(char)` for the rest. I'll build the mask with `MaskImpl.createTerminated(slots)` so input stops at the placeholder length, and attach it with `installOn`. This matches how the family fragment builds its child birthdate mask, so both screens behave the same. I'll rename all three reads of the property to `birthdate`. For the list, a plain `ArrayList(it)` gives the same defensive copy as the unclear helper, and I'll drop that import.

Edge cases stay as they are. A null list still yields an empty one and redraws every row, and an empty or null birthdate still leaves both views untouched. A test should check three things. Typing digits into the birthdate input fills the placeholder's fixed characters. A stored date shows in both the text and the input. `setMembers(null)` gives no rows, and a passed list is copied rather than shared.